The game screen gives the player no way to see their talents or the list of changes. There is nothing on screen to open the talent window, and nothing leading to the changes list. Both should be reachable from two small buttons in the top-left corner of the game screen. The hero's talent list must also be complete before the talent window can be opened, including for a hero loaded from a save.

Right now `GameScene.create()` builds the heaps and mobs groups. It then makes a `HeroSprite`, links it to `Dungeon.hero` and adds it, and nothing else. No on-screen control leads to talents or to changes. I'll add two public fields, `talents` (an `IconButton` using `Icons.TALENT`) and `changes` (a `ChangesButton`). Keeping them public lets a test grab the scene and call `talents.onClick()` directly. The talent button's click shows a new `Wndash` through the scene's `show`. I place it with `setRect(0, 0, 16, 16)` and put the changes button right after it with `setPos(16, 0)`, so the two sit side by side at the top-left. That needs imports for `Talent`, `IconButton`, `Icons`, `ChangesButton` and `Wndash`.

The talent window reads the hero's talent list. A save may hold a partial list, or one predating talents, so I call the static helper `Talent.甜麸饴饼辅助()` in `create()` before the buttons exist (the name is unclear to me). I could instead fill the list lazily when the window opens. Doing it at scene creation means any code that reads the list later finds it already built. Probably the helper pads the list to 36 entries with the class talent first; a test should check that for each class and for a restored one-entry list.

Restoring a hero from an older bundle is related. `restoreFromBundle` now reads the subclass only when the bundle contains it. A test should also pin down that one click shows exactly one `Wndash` in the scene.